The month-bill screen's data-binding and setup code is cluttered with `!!` assertions and `.toString()` calls on values that are already non-null, or already strings. The compiler warns about each one, which buries real warnings, and a reader could wrongly think these values might be null or non-text. I'd like the screen's code cleaned up so these redundant conversions and assertions no longer appear. The screen must behave exactly as before: zero-amount display, font sizing by amount length, empty month labels when a month is missing, list refresh, and swipe-to-delete.

The data-binding method clears `dataList`, clears the month-bill recycler view and then fills the income and expenditure labels. It reads `data!!.totalIncomeAmount.toString()` and `data!!.totalExpenditureAmount.toString()` several times. It rewrites "0.0" or "0.00" as "0" and picks a text size from the string length: 16f if the length is over 10, 19f if it is over 8, and 25f otherwise. Then it sets `lastMonth` and `nextMonth` to "" when the bean's field is null and to `.toString()` of the field otherwise. Elsewhere the method already dereferences `data.dailyBillDetailList` without asserting `data`, and `layoutManager` is a freshly constructed local `val`. So the `data!!`, `dataList!!` and `layoutManager!!` assertions can never fire, and they only produce warnings.

I plan to drop the assertions and the redundant `toString()` calls and leave the control flow alone. The amount fields are used through `.length` and are compared against string literals, so the code is really working with strings. Calling `toString()` on a `String` returns the same value, so the comparisons and the length thresholds see exactly the same text as before. For the month fields, the null check already guards the else branch. Once `data.lastMonth` is smart-cast inside that branch, `.toString()` adds nothing. It could only ever have differed from the value by producing "null", and that branch never runs for null.

This depends on facts I still need to check in the bean. `totalIncomeAmount` and `totalExpenditureAmount` must be declared as non-null `String`, or `.length` and the assignment to `str1` won't compile. `lastMonth` and `nextMonth` must be stable `val` properties in this module without custom getters, or the smart cast inside the `if` fails. I also need to confirm that `dataList` is a non-null property and that `data` is a non-null parameter type. If the month smart cast doesn't hold, `?: ""` would be the fallback. Where it does hold, I'm keeping the existing if/else so the explicit null-to-empty rule stays easy to read. I'm also not merging the duplicated font-size branches into a helper. That is a separate refactor and not needed to remove the warnings.

The comment about `dataList` being cleared in place still applies. I only change how it is referenced, never reassign it, so the adapter keeps the same list instance. In the swipe-menu click handler, `dataList.get(position)` still fetches the section before launching the delete callback, so removal still goes by object. Nothing outside this method and the setup code needs to change.

A test should pin down the behaviour that must survive. Amounts of "0.0" and "0.00" must display as "0", and other values must pass through unchanged. Text size must be 16f for lengths over 10, 19f for over 8 (for example "123456.78", which has 9 characters), and 25f at 8 or fewer. A null `lastMonth` or `nextMonth` must become "" rather than "null". After rebinding, the adapter must still show the refreshed rows from the same list instance.